When the receive-waiting screen is recreated, for example after the device is rotated, a second "searching" dialog appears on top of the one the system restores. The stop button may also act on the wrong dialog. After recreation there should be exactly one dialog, and the activity should keep a handle to that dialog.

Right now onCreate in ReceiveWaitingActivity always builds a new ReceiveWaitingFragment and calls show with the tag getClass().getSimpleName(). On recreation the FragmentManager has already restored the previous dialog fragment from the saved state. So a duplicate gets stacked, and _fragment points at the new one rather than the restored one. The fix is to create and show the fragment only when savedInstanceState is null. Otherwise I get the restored instance back with findFragmentByTag, using the same tag, and cast it to UtilDialogFragment.

I prefer looking it up over always recreating and first dismissing the old one, because that would lose the restored fragment's state and flicker. One edge case: if the dialog was already dismissed before the state was saved, the lookup probably returns null. Code that uses _fragment still needs a look for null handling. A test should rotate the screen while the dialog shows, then assert that exactly one dialog is present and that stop still works.